Two problems affect the "my list" VOD streams. First, the duplicate-cleanup query for MyListVodStreams decides which rows to keep by reading ids from a different table, VodStreamsSeries. It can therefore wipe valid entries from the user's list or leave duplicates behind. Second, the search on the list ignores the category filter whenever the name or genre matches. Both should act only on the list itself and respect the chosen category.

The dedup statement deletes from MyListVodStreams every row whose id is not in SELECT MIN(id) … GROUP BY name, image. That subquery reads VodStreamsSeries. The ids it returns have nothing to do with the ids in the user's list, so the keep-set is effectively arbitrary. Saved items can vanish, and real duplicates survive. The fix is to point the subquery at MyListVodStreams so it yields the smallest id per distinct name and image pair of the same table. The statement stays a single DELETE run in one transaction. The edge case to cover is a row with a null name or image. GROUP BY treats nulls as one group, so such rows still collapse to one.

The search SQL mixes OR and AND without parentheses. AND binds tighter, so the clause reads as name=? OR genre=? OR genre=? OR (releasee=? AND category_id=?). A name or genre match comes back from any category. Wrapping the four OR terms fixes this, and the five bind arguments keep their order. Tests should check that dedup keeps exactly one row per name and image pair with the lowest id. They should also check that a name match in another category is excluded from the search.